The physical-memory and I/O-access factories each carry their own copy of the same logic: a private named PhysicalMemoryName plus identical newRawScalarAccess and getName methods. They differ only in the name's printed label. This duplication should be removed, with each factory's label and behaviour kept as it is.

Today PhysicalMemoryFactory is final. It builds an anonymous PhysicalMemoryName whose toString returns "MEM_ACCESS", and it hands that name to new RawMemoryAccess in newRawScalarAccess. RawIoAccessFactory does exactly the same, except its name prints "IO_ACCESS". I want the I/O factory to reuse the physical-memory one rather than pull the shared code into a new abstract base. So I drop final from PhysicalMemoryFactory and move the name into a package-private constructor that takes the label. The no-arg constructor passes "MEM_ACCESS", and RawIoAccessFactory becomes a final subclass whose constructor calls super("IO_ACCESS") and defines nothing else.

Each factory still gets its own distinct name object, so names the two produce probably still compare unequal by identity. Whether any code depends on that identity still needs a look. The name is still created at construction, so it should still end up in immortal memory as the class comments describe. Tests should check that each factory's getName prints the right label, that the two names are distinct, and that newRawScalarAccess passes the factory's own name.